TopUpTest no longer builds. It reaches into the account test class for shared helpers: the EMAIL constant, dialogShowing, toastAfter, logIn, receiveSms, myAccount and dialogWith. It still refers to that class as AccountTest, but the helpers now live in the test class covering the My Account screen, MyAccountTest. Until TopUpTest points at the right class, the whole test source set fails to compile, and no top-up scenario can run. The top-up tests should use the existing helpers under their current owner and behave exactly as before.

TopUpTest has no login or dialog plumbing of its own. It statically imports EMAIL, dialogShowing and toastAfter from AccountTest. It calls AccountTest.logIn() in setUp, AccountTest.receiveSms during phone verification, AccountTest.myAccount() to open the account screen, and AccountTest.dialogWith(R.id.promptSubmitBtn) for the DTAC prompt. The account tests are now probably named MyAccountTest to match the screen they exercise, and no AccountTest class is left. Every one of those references therefore breaks compilation.

I considered two ways out: bring back an AccountTest class, or copy the helpers into TopUpTest. Both would leave two places defining the same login and dialog logic, and they would drift apart. Pointing TopUpTest at MyAccountTest keeps a single source for these helpers. The fix is a rename of every qualifier and static import from AccountTest to MyAccountTest, with no change to arguments or call order. Test behaviour should stay the same: the same setUp login, the same SMS text "Pls confirm: " plus the server's verification SMS, the same waits and assertions. I still need to check that MyAccountTest exposes each of these members with the same signatures and visibility, and that nothing else in the test tree still names AccountTest.

No new test is needed. The check is that the test sources compile again and that TopUpTest passes unchanged. That includes the phone verification flow, which should end with PHONE_NO_VERIFIED set to 1 and VERIFIED_NUMBER set to "959420000001". It also includes myAccountTopUpEntriesReachTheirEnds, which should still reach the Telenor, DTAC and TrueMove entries from the My Account screen.